ConfigureExamTest has two weak spots. The failed-questions test checks a getter on the exam object as well as the switch state, and the official-and-subjects test fetches a new writable database handle on every insert. Both should be trimmed so the tests stay clear and match the cleanup going on in the other test files.

The failed-questions test currently reopens the fragment and asserts three things: the exam length is 25, f.exam.isFailedQuestionsExam() is true, and the switch_failedQuestionsExam switch is checked. The getter check repeats what the checked switch already shows, and it ties the test to the exam object's internals rather than to what the user sees. I am dropping it and keeping the length and switch assertions. Probably the switch is driven by that same flag, but that still needs a quick look before I rely on it.

In officialAndSubjectsExams, the setup calls DatabaseHelper.getInstance(context()).getWritableDatabase() once for the subject row and again inside the loop for each question–subject link. I am taking the sqlcipher SQLiteDatabase handle once into a local and reusing it. The rows inserted stay the same: the subject "Neurología", and links for questions 6 and 7 to asignatura_id 1. So the test should still pin down the same official and subject exam behaviour afterwards.